The TV browse tests sign the seed user in partway through, but the app can still come out showing the guest state. The first launch's own session check starts as a guest and can finish after the sign-in, overwriting it. Tests that depend on signed-in content, such as My List showing a saved title, can then fail at random. Signing in should reliably leave the app in the signed-in state.

Right now `signIn` signs the seed user in through `Net.api` on the IO dispatcher and then calls `SessionState.refresh()` directly. The activity's first start has already begun its own session check as a guest. That check can finish after my refresh and put the guest state back, so the outcome depends on timing. Adding another refresh or some waiting would still leave two racing reads. Recreating the activity through `compose.activityRule.scenario.recreate()` works better. The guest-era check is tied to the old activity and is dropped along with it. The new activity's start then reads the session that is already signed in, and that is the same path the real app takes. With that, the test no longer needs `SessionState`, so its import can go.

After a recreate, the UI probably isn't on the tab the test was on. So in the My List test I need to select `TvTab.MyList` again after signing in and before checking for "Absolute Zero" and the absence of "Nothing saved yet". Any other test that calls `signIn` and then checks tab content may need the same step, so I should check each one. The comment on `signIn` should explain why it recreates.